The xpass alert always shows both of its buttons. When the alert model gives no text for one of them, the user sees an empty, unlabeled button that can still be tapped. An alert that needs only one button should show just that one. A button with no label should not appear at all.

XpassAlertFragment puts the model's message into subtitleLabel. It sets `primary.text` and `secondary.text` from `text(model.getPrimaryText())` and `text(model.getSecondaryText())`, but it never changes whether either button is visible. A single-action alert therefore still shows a blank second button, and tapping it runs `closeAndRun` through the view model. The fix is to tie each button's visibility to the text it ends up with. I set `primary.isVisible` and `secondary.isVisible` from `text.isNotEmpty()` right after the text is assigned, using androidx.core's `isVisible`. I check the resolved text rather than the raw model value because `text()` may map the model's value, so the button's actual label is what decides. Hiding uses GONE, not INVISIBLE, so the remaining button can take the space, though the layout still needs a look to see how it reflows.

The class KDoc should also say that a button without text stays hidden. Tests should pin down three cases: a model with both texts shows both buttons, a model with one text empty hides only that button, and a model with both empty hides both. Back behaviour should be unaffected.